The view-binding classes for the fragments, such as MoreSettingFragment_ViewBinding, write out the full butterknife.internal.Utils path on every lookup. This clutters the constructors and makes them hard to scan. They should read cleanly, with no change in behaviour.

Right now the MoreSettingFragment_ViewBinding constructor finds frmMoreSetting and recMoreSetting by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path. The sibling bindings do the same: WallPaperFragment, PremiumWallPaperFragment, RecentFragment and MainHomeFragment repeat the prefix on findRequiredViewAsType, findRequiredView and castView. Nothing is broken. The long prefix just buries the part that matters, which is the id, the field name and the view type.

I'll import butterknife.internal.Utils once per file and call Utils.* directly. Before that, I need to confirm that no other class named Utils is imported in these files, or the short name would be ambiguous. DebouncingOnClickListener keeps its full path for now, because this pass only covers Utils. The ids, field names, error messages and listener wiring all stay exactly as they are, so the running code behaves the same. A compile check across every binding is the real test, along with the existing binding tests if there are any.